The financing list screen has three failures. If the user leaves the screen while a list request is still running and that request then fails, the error handling tries to show a toast through an activity that is gone. If loading a later page fails, the projects already on screen should stay, for both the normal project list and the "my invest" list. And when a row is recycled while its avatar is still loading, that avatar can arrive on the wrong project. Each case should behave correctly and have a test that covers it.

Three faults in the financing tab share one cause: an asynchronous reply lands after its context has changed. In the row adapter, InvestAdapter's bind calls the image loader's get with an AvatarLoadListener bound to the view holder, and it throws away the container that get returns. So when a holder is bound to item 0, whose avatar is still loading, and then rebound to item 1, which has no thumbnail, item 1 gets the default image at once. Later, item 0's bitmap arrives and overwrites it. On the fragment side, a request started by loadData probably has no link to the fragment's lifetime, and its error path probably shows a toast that needs the host activity. Its failure handling on a later page probably also touches the projects already loaded. I still need to read FinancingFragment to confirm how each callback behaves.

For the avatar, I will keep the ImageContainer on InvestViewHolder and call cancelRequest on it before every rebind. I do this for both branches, the one with a thumbnail and the one with a null thumbnail, because the null case is where the stale bitmap does the most harm. Another option is to tag the ImageView with the expected URL and have the listener compare tags. Cancelling is what Volley's ImageLoader already provides, and it also stops work nobody will use, so I prefer it. The comment above the bind code should then say that a recycled holder drops the previous item's pending avatar.

For the list, the fragment's pending request should be dropped when the fragment goes away. The failure path for a page that is not the first should report the error and leave projects unchanged. The test notes that TYPE_MY_INVEST replies through a different callback, so I will have to fix both callbacks, not only the default one.

The tests go in FinancingFragmentTest. First test: stop the server, call loadData(true), remove the fragment with commitNow, wait about a second, and check that projects still has its two entries and nothing has crashed. Second test: store a tutor user, stop the server, call loadData(false), wait for a toast, and check that the two projects remain. Then switch projectType to TYPE_MY_INVEST, restart the server, reload until one project shows, stop the server again, and check that a failed next page keeps that one project. Third test: create two holders from the adapter. Give project 0 an avatar path that has not loaded yet and give project 1 a null thumbnail. Bind the first holder to 0 and then to 1, and bind the second holder to 0.

In that third test, I wait until the second holder's drawable is no longer avatar_default, which proves that the image really arrived. Volley batches image replies, so the main looper has to be idled in steps inside the wait. After that, the recycled holder must still show avatar_default. The test needs ImageView and ShadowToast. I should also confirm that the toast helper reads the latest ShadowToast, so that resetting it before each failure is enough.